The activity-result callback in the location permission flow, and similar callbacks elsewhere, refer to Kotlin runtime types through short, opaque aliases such as G_2, l_2, n_2 and a_2. That makes the code hard to read and review. They should use the standard Kotlin names (Unit, Function0/Function1, Lambda, Intrinsics) directly. Behaviour must stay exactly the same.

Right now ActivityResultHandler extends n_2 and implements l_2. It holds an lc.a_2<G_2> success callback, checks its argument with mc.l_2.g and returns G_2.a. From how they are used, these are probably Lambda, Function1, Function0, Unit and the not-null parameter check, but the names give no hint of that. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding wrapper aliases, because they would only move the opacity somewhere else. The same renaming applies to the sibling lambdas in the popup, zone, map and toggle code. It has to happen in all of them at once so that callers passing callbacks across those boundaries still type-check. mc.k, which DismissAction extends, stays as it is.

The logic must not change. The "result" argument is still checked for null, the result is still logged, and onSuccess runs only when result.a == -1. Every other code, including a cancelled activity, is ignored. A test should confirm that -1 invokes onSuccess exactly once, that any other code does not invoke it, and that invoke returns Unit.INSTANCE.